Links in the help system that use the "javadoc" action are handled by a dedicated help-specific action. These links should open the referenced local file in the usual way, through a general-purpose file-opening action shared with the rest of the application, so that help pages and other code open local documents the same way.

Today GuiHelper builds the help action map with three entries: "external" goes to ExternalAction, "mailto" goes to MailAction, and "javadoc" goes to JavadocAction from the help.action package. That map is passed to CustomHelpBroker together with the HelpSetLoader. The goal is for "javadoc" links to open a local file through the general action, OpenLocalFileAction in com.melmedor.actions, rather than through a help-only class. I keep the "javadoc" key exactly as it is. Existing help sets probably refer to that name, and renaming it would break their links.

The change itself is small: swap the import and the object stored under "javadoc". The other work is elsewhere. OpenLocalFileAction must accept the same kind of link payload JavadocAction handled, probably a relative path resolved against some base directory. I still need to check that it is constructed without arguments and fits the action type the broker expects. I also need to confirm whether JavadocAction is still used anywhere before deleting it. A test should pin down that the "javadoc" entry in the map is an OpenLocalFileAction and that a sample javadoc link resolves to the expected file.